InformationFragment works out whether the device is connected in a clumsy way. It puts a comparison inside a redundant "? true : false" ternary and stores it in a throwaway local before passing it on. This appears in two places and makes the code noisier than it needs to be. Simplify it without changing behaviour.

In two spots, InformationFragment reads the service state and decides whether the update button is enabled. One is a callback that receives the service from the activity. The other is a null-checked block that also calls updateUi with the params. Each assigns isDeviceConnected from a comparison against NeoServiceState.ST_CONNECTED wrapped in "? true : false", then passes it to switchUpdateButton. The ternary does nothing, since the equality check already yields a boolean, and the local adds no clarity.

I'll pass the comparison straight into switchUpdateButton in both places. I'm not adding a helper such as isConnected(service), because two one-line call sites don't justify one. Behaviour stays the same: the same comparison, with getServiceState() called once, and the existing service null check kept. Related cleanup may be happening elsewhere, so other files probably deserve a look for the same pattern. A test only needs to confirm the button still toggles with ST_CONNECTED versus any other state.